The link page editor tests cover themes and avatar uploads, but nothing checks that a page background chosen from the built-in library actually sticks. A user picks a theme that supports a background image, opens the background picker from the page header, taps a library image and confirms. The chosen image should end up in the page's saved state. Without a test, a regression in the picker or in how the choice is written back to the page would go unnoticed. A test for this flow is wanted.

The test class already drives the editor end to end: open my page, press the edit button, get the shown EditLinkPageDialog, pick a theme with pickTheme, and wait for dialogs to close. The avatar test before this one waits on stored user data. For the background I need something observable. LinkPageFragment probably writes its page into the saved-instance bundle under "linkPage". Calling onSaveInstanceState into a fresh Bundle and reading linkPageTemplate.container.pageBackgroundImage shows what the fragment holds, without reaching into private fields. That needs imports for Bundle, LinkPage, LinkPageFragment, CardView and LinkPageBackgroundDialog.

The flow picks LinkPageTemplate.TEMPLATE2, because it is probably the template that shows a background control, then taps Done and waits until no EditLinkPageDialog remains. The background entry in the header is the child that is a CardView, so I use headerButton with that predicate. The header may rebuild after the theme change, so I wrap the lookup in a waitUntil over runCatching until the button exists, then click it.

The library list loads asynchronously, so I wait until the RecyclerView adapter reports more than two items before tapping row 2. Rows 0 and 1 are probably fixed entries such as "none" or "upload", which is why index 2 is the first library image. I still need to check what those rows are. After tapping Done in LinkPageBackgroundDialog, the test waits until the saved background contains "backgrounds/forest.png". That pins the library entry at that position and confirms the value reaches the page model, not just the dialog.